The generated binding classes, starting with ConversationKeyWordsListItemBinding, call ViewDataBinding through single-letter entry points like m and i for inflating and binding. Those names do not exist on the public data binding API the app builds against, so this code and the other bindings fail or break. The inflate and bind helpers should work through the standard ViewDataBinding API with unchanged behaviour.

Today both inflate overloads of ConversationKeyWordsListItemBinding forward to ViewDataBinding.m with the inflater, R.layout.conversation_key_words_list_item, the parent, the attach flag and the component. The deprecated bind(view, component) forwards to ViewDataBinding.i with the component, the view and the same layout id. Where the names m and i come from is unclear. The standard methods with these argument shapes are inflateInternal and bind. The fix is to rename the calls while keeping the arguments and their order exactly as they are. The two-argument inflate must still pass null and false, so the caller keeps attaching the root itself. The casts stay as they are; they only hold because the layout maps to this binding type.

The same renaming is needed in NotificationListItemBinding and LessonHistoryListLayoutBinding. Their Impl classes also call short names that I switch to mapBindings, setRootTag and requestRebind, and I fix the doc comment that mentions j() so it says executeBindings(). The layout-to-binding lookup depends on the view tag layout/conversation_key_words_list_item_0, so the layout XML still needs a look to confirm it yields that tag. A test should inflate each layout through both overloads and get an instance of the right binding type. It should also call bind on an inflated view and check that the same type comes back, and that a view from a different layout is rejected.